FleetLookups builds its lookup arrays (currency codes, fuel card names, fuel type ids) on a `StreamOf` helper imported from a bare `stream` package. That does not fit the project's real dependencies, so the class should use the standard stream library the project already relies on. The arrays must come out the same.

Today getCurrencyCodes, getFuelCardNames and getFuelTypeIds call `StreamOf.of(...)` on the list from `new Currencies().get()`, `new Fuel_cards().get()` and `new Fuel_types().get()`. Each then maps a field and collects with `toArray(String[]::new)` or `toArray(Integer[]::new)`. The import `stream.StreamOf` is an odd top-level package, and it is unclear where it lives. Other files in this same effort move from bare packages like `in` and `on` to the real DBFlow classes, so this one moves to `com.annimon.stream.Stream`. That is a drop-in for `of`, `map` and `toArray` with a generator. Swapping the import and the call site is the smallest fix. Rewriting with loops would touch more code for no gain.

Other helpers in FleetLookups that are not part of this edit may still need a look for the same helper. The output should not change: element order follows each list's order, and null fields pass through as nulls. A test should pin down the array contents and length for each of the three methods, including an empty table giving an empty array.